The home gateway cell on the eBay main screen still targets the old shared package rather than the reorganised shared code. Other list cells, such as the home banner and department-store banner cells, already import their helpers from common, but this cell still imports helpers from the old shared package and relies on old names for base-cell and image-loader calls. The cell should compile against the current packages and APIs and behave exactly as before: same band banner, same gateway arrow images, same grid of items and click handling.

Right now HomeGatewayCell extends BaseListCell parameterised on ListItemData and imports BandBannerClickListener, BindView, GatewayGridView, GatewayItemClickListener, ImageLoader, ListItemData, LoginManager and ViewInjector from the shared package. Its setData takes a ListItemData and casts it to TotalGateWay to read the band banner colour and image URL. It also loads each of the five gateway arrow images into ivGatewayArrow01 to ivGatewayArrow05, depending on the switch index. Images are loaded through a displayImage helper inherited from the base cell, and the grid adapter calls ImageLoader.getInstance().displayImage for every item.

The reason for the work is that those helpers have moved. The sibling banner cells now import BindView, ViewInjector and ImageLoader from common. So this cell has to follow. The generic parameter of BaseListCell and the setData override both change to ListItem. If only the import changed and the override signature did not, @Override would stop matching the base method. The base cell's image helper is now probably called loadImage, and the singleton ImageLoader's method is probably display, so every call site switches to those names. That is the band banner image, the five arrow cases, and the adapter's getView. I still need to confirm both names against the actual base class and loader before I trust the compile.

I'm choosing a straight rename over keeping shims in the old shared package. The other cells have already moved, so keeping two parallel homes for BindView and ImageLoader would just let the split linger. The casts to TotalGateWay stay the same. That relies on TotalGateWay now extending ListItem instead of ListItemData, which I should check, because otherwise those casts become compile errors.

startWebBrowser goes from private to public. The cell hands itself to BandBannerClickListener and GatewayItemClickListener, and those listeners probably call back into it to open WebBrowserActivity. Once those listeners come from common, the call would fail to compile unless the method is visible. The banner cells' tvBannerCount is to be widened too, for what looks like the same reason. The method body stays the same, including the TRACK_URL extra. There are other uses I should check: any remaining ListItemData references in this file, and whether LoginManager from util keeps the same API the cell calls.

There are few edge cases, since behaviour should not move. Things to watch are the VISIBLE toggles on llBandBannerInfo and the arrows, and the setImageDrawable(null) reset before each grid image load, which guards against recycled views briefly showing stale images. A useful test binds a TotalGateWay with a band banner and a few gateway items. It then checks that the banner is visible with the parsed background colour, that the expected arrow views become visible, that the grid items load, and that clicking the band banner or a grid item opens WebBrowserActivity with the right TRACK_URL.